Some index calculations in MultiServerSocketFactory wrap the counter call in a redundant extra pair of parentheses inside Math.abs. This is cosmetic noise that makes the modulo expressions harder to read. I want these calls tidied to match the plain style used elsewhere, with behaviour unchanged.

Two places in MultiServerSocketFactory compute a host index as Math.abs of a counter's getAndIncrement() taken modulo something. One is orderedValidateIndex modulo BaseEnvironment.hosts.length, in the ordered-socket path. The other is runningCounter modulo aliveServerCounter.get(). In both, the method call sits inside an extra pair of parentheses. The parentheses do nothing, because a method call already binds tighter than %. Removing them leaves exactly the same evaluation. The abs is still applied to the remainder, not to the counter before the modulo, so overflow behaves as before. The comments on those lines describe that: Integer.MIN_VALUE % 3 gives -2, which abs turns into 2. So does the zero-divisor case, where the modulo throws ArithmeticException and the caller returns null. Both comments stay accurate.

This is purely cosmetic and goes with similar clean-up in the client-side factory and the pooled factory. There, redundant boxing and parentheses in log calls and array subscripts are going away too. I am not changing the index logic itself, so no new test is needed. Existing tests for index selection and overflow should pass unchanged.